On a screen with a single back stack entry, a fragment that handles back itself should get the back press first. Today, at least after the activity is stopped and started again, back probably finishes the whole activity and bypasses the fragment's own handling.

In onPostCreate I register finishOnSingleEntry with the activity as its lifecycle owner. It is enabled only while backStackEntryCount is 1, so a screen's own close ends the activity instead of popping to an empty screen. The dispatcher adds a lifecycle-bound callback at each ON_START, and the most recently added one is asked first. The activity's lifecycle probably reaches ON_START at a different point than the one the fragment manager's callback and the fragments' callbacks follow. After a stop and start, my callback can then be re-added after the fragments' callbacks and take back from a fragment that wants it. Calling addCallback again later or in onStart would only move the ordering problem elsewhere.

My plan is to bind the callback to supportFragmentManager.host as a LifecycleOwner. That is the owner the fragment manager's own callback uses, so at each start mine is added after that one and before the fragments' own. The cast needs checking: the host must really be a LifecycleOwner for this activity type. The back stack listener that toggles isEnabled stays as it is. A test should cover a single entry whose fragment registers a back callback, then move the activity to CREATED and back to RESUMED, press back, and confirm the fragment's callback runs and the activity does not finish. A second test should confirm that with no fragment callback, back still finishes the activity.